In the single-result screen, the loop that turns pill predictions into circles names its local values mCircleRadius, mXValue and mYValue. The m prefix is meant for fields, so these locals read like members. They should get plain local names so the code is easier to read.

Inside the loop over mPillResponse.getPredictions(), each row gives one circle. The radius is 24.0 times scale, and x and y are the first two columns times scale. All three are cast to float and passed to a new CircleArea with false. The values only live for one pass of the loop, yet their names carry the m prefix that the class otherwise uses for fields like mCircleList and mPillResponse. A reader can easily take them for members. I am renaming them to radius, x and y. I am not touching the arithmetic, the casts, the argument order or the comment about the radius of 24.

The other activities are getting the same treatment: mMemberModel becomes memberModel, mWEB_VIEW_MODE becomes webViewMode, and spanner1 becomes spanner. The names are local to the loop body, so nothing outside it changes, and the circles should come out the same. No new test is needed beyond the build still compiling.